The onboarding sign-up page still calls the old helper names for hiding the toolbar and reaching its onboarding host. The shared fragment base and the onboarding page base now use different names, so this page must follow them or it no longer builds.

The sign-up page does three things through its toolbar helper and its host. It hides the toolbar when the fragment becomes visible. It asks the host to show back on navigate. On page enter it hides loading and then queues onSignUpComplete through runAfterLoad. The page base now exposes the host as getOnboardingHost instead of getHost. A likely reason is that getHost collides with, or reads too much like, a method the underlying fragment type already has. The toolbar helper's visibility call is now setToolbarVisible, the same name the other fragments use. Renaming the calls here is the whole job. I keep the order on enter the same, with hideLoading before runAfterLoad, because the comment depends on that order.

Other pages that extend BaseOnboardingPage probably still call getHost, so I need to search for them. A build confirms that nothing stale remains. A test should pin two things: on page enter, loading is hidden before the deferred sign-up callback runs, and the toolbar is hidden once the page is visible.